The validators for remedy challenge inputs all extend a base class whose name is the single letter `d`. The Javadoc reads "extends {@link d}", which tells a reader nothing. The base class should have a descriptive name that says it is the shared validator for remedy fields, so the hierarchy is clear to anyone maintaining it.

Right now `PrefixedInputValidator` imports `com.facebook.share.model.d` and extends `d`. Its Javadoc says it "extends {@link d}" and explains that kind 0 checks a cellphone number and kind 1 a CUIT/CUIL number. `MaskValidator` and `TextFieldValidator` follow the same pattern, and `ManualInputFragment2` keeps its `validator` field typed as `com.facebook.share.model.d`. The name says nothing about the role of the class. I'll rename it to `RemedyFieldValidator` and keep the package as it is. That keeps this a pure rename with no behaviour change, and leaves moving the class for later.

Every reference has to move together: the class declaration itself, each subclass's import, `extends` clause and `{@link}`, and the field in `ManualInputFragment2`. There may be other users elsewhere, so I'll search the whole project for `model.d` and bare `d` references before I finish. A stale `{@link}` makes the Javadoc run fail with a "reference not found" error, but a stale import breaks compilation. No new test is needed. What matters is that the project compiles and the existing validator tests still pass.